Options chosen for one product (layout, style, theme, orientation) carry over into the next product, or into an album reopened from the library. A book's style then ends up on a calendar, and pages chosen earlier skip screens. Each new product, or each album reopened from the library, should start from its own options, not from what was chosen last.

AppConfig holds a static JSONObject of options, and loadConfig replaces it with the last saved set. Nothing ever empties it. So Home, HomeEditAlbum and HomeTheme read stale LAYOUT_* and STYLE values. HomeTheme even guards against a "[" layout left by HomeLayout. I am giving AppConfig a clear method and calling it where a product starts: in Home before PRODUCT is set, and in HomeEditAlbum before it loads a library JSON. loadConfig now only fills in keys that are not set, taken from the product/orientation slot, or from the last saved set when no PRODUCT is set. HomeGallery sends HomeLayout's page choice straight to HomeProcessing, so HomeTheme no longer needs the "[" check.

This test support file resets process state between simulated runs. Because AppConfig's values are static, they outlive a test the same way they outlive a product. newProcess therefore has to clear them too, or one test leaks options into the next. LibraryTest should pin down that, after a book and then a calendar are saved, reopening a book in the library adds a book page without MONTH_GRIDS, and that STYLE comes from the album ("classic_white"), not from the calendar's "travel".